The open-helper interface still depends on an unclear string helper, g9.f_2.E, for its ":memory:" check, and its Callback hooks take app.db.Database, which is not the database type the rest of the helper layer works with. The file should compile against the current package layout, with clear string handling and callback signatures that match the database abstraction callers actually receive.

Right now deleteDatabase skips its work when the path equals ":memory:", ignoring case, through g9.f_2.E(path, ":memory:", true). If the path is not in-memory, it trims by walking inward from both ends before going further. The third argument reads as ignoreCase, and kotlin.text.StringsKt.equals(String, String, boolean) has exactly that meaning and is null-tolerant, so I'll call it directly instead of keeping a dependency on an unclear helper. The rest of the codebase is moving to StringsKt in the same way. The trimming logic stays as it is. The behaviour to keep is that ":MEMORY:" or any other casing is still treated as in-memory and nothing is deleted.

The Callback methods onConfigure, onCreate, onUpgrade, onDowngrade and onOpen all take app.db.Database, written fully qualified, so these signatures do not need the import of that type. I'll switch all five to SupportDatabase, which probably lives in the same package, and drop the old import. The version parameters keep their order and meaning. Every Callback implementation, and whatever invokes these hooks, probably the Factory and the framework bridge, still needs a look so that it passes and overrides the new type. A test should confirm that deleteDatabase leaves ":memory:" in any casing alone and that a concrete Callback receives the SupportDatabase instance in each hook.